Several activities and widgets in the zfb simulator still import SharedPreferencesUtils, and in one case ScreenUtils, from the zfb_simulator.utils package. Those shared helpers belong in the common packages the rest of the project uses. This file and its siblings should import them from there, so that every screen uses one copy of each helper.

Right now this activity imports SharedPreferencesUtils from cn.daltedor.zfb_simulator.utils, next to AliKeyUtil and DialogUtils from the same package. Other files in the module have the same stale import. One of them takes ScreenUtils from the zfb package, while its DialogUtils and TipDialog already come from cn.daltedor.wchat_simulator. The aim is to stop relying on the zfb copies so that everything goes through one shared helper.

The fix is to point this file at com.zb.project.utils.SharedPreferencesUtils and keep the rest of the import block as it is. I leave the other zfb utils, AliKeyUtil and DialogUtils, alone. Because the class name stays the same, no call sites need editing, provided the shared class has the same static methods and signatures. I still need to check that. I also need to look for any remaining references to the zfb copy before it can be dropped. A build plus a check that stored balances and settings still read back correctly should cover it.